In the privileges settings copy panel, the code that rebuilds the destination checkbox list and the "all", "none" and "reverse" selection menu actions keeps each checkbox in a local variable called `tmp`. The name says nothing about what it holds, so a reader has to trace back to the cast or constructor to find out. Rename it so that each of these spots plainly says it is dealing with a destination checkbox. Behaviour must stay exactly the same: the filtering, the listeners attached to each checkbox, and the selection actions.

When the destination panel is rebuilt, the code saves the viewport position and empties `jpnlDest`. It then walks the items. For each item that is not the source tag and that either has a true tag or contains the trimmed filter text, it creates a `TagCheckBox`, attaches `checkBoxChangeListener` and `mouseDispatcher`, and adds the box to `jpnlDest`. The three popup actions, `jmniAll`, `jmniNone` and `jmniRevers`, each loop over `jpnlDest.getComponents()`, cast any `TagCheckBox` they find, and call `setSelected(true)`, `setSelected(false)` or `negateSelection()`. In all four places the local that holds the box is named `tmp`, which tells the reader nothing.

The plan is a straight rename to `checkBox` in all four scopes, changing nothing else. I did weigh going further. The variable could be declared inside the loop body, or the cast could be moved into an `instanceof` pattern. The three near-identical listeners also invite a shared helper. Each of those alters structure rather than just naming, and a rename should stay easy to check by eye. So each method keeps its variable declared once, before the loop, and simply reassigns it as before.

Before settling on the name, I need to confirm that `checkBox` does not shadow anything in the enclosing class. The listeners are anonymous inner classes, so a field named `checkBox` would be hidden without any warning. There is already a field called `checkBoxChangeListener`. It is a different identifier, so there is no clash, but I should search the class for a plain `checkBox` field before committing. Each renamed variable is local to its own method, so no other file or caller is affected.

Since behaviour does not change, no new test logic is needed. If the panel has existing tests, they should still pass. The relevant checks are that filtering leaves out the source item, that non-matching items are hidden unless their tag is true, and that the all, none and reverse actions set or flip every displayed checkbox. A compile and a quick manual run of the popup menu are enough to confirm nothing moved.